The comment-list response model marks its JSON keys with an annotation of unclear origin instead of the standard Gson one. That probably means snake_case keys like "has_more" or "hotsoon_filtered_count" are not reliably mapped to their fields. These fields should deserialize correctly using the common, recognizable key mapping.

Right now CommentListResponse tags each field (total, reply_style, hotsoon_text, has_more, cursor, hotsoon_filtered_count, hotsoon_has_more, comments) with tIvDoXGW, imported from an unnamed package. It is unclear what that annotation is or whether the JSON library honours it. If it doesn't, fields like hasMore and hotsoonFilteredCount probably fall back to their defaults, because their Java names differ from the wire keys. Switching to Gson's SerializedName makes the mapping explicit and readable. I'll keep every key string exactly as it is, so the wire format stays the same. The same swap is going into sibling models such as FollowResult, VideoAnchorInfo and ArticleListResponse, which uses a different alias annotation. That keeps the package on one convention rather than on several unexplained ones.

The class still extends ErrorResponse. Its annotations probably need the same review. Other users of tIvDoXGW also still need a look before that import can go away. A test should parse a sample payload containing every key. It should check that hasMore, cursor, hotsoonHasMore and the comments list come through populated, not at defaults.